The suspend entry point that cleanup goes through, via ClearContinuation and RequestCleanupTask, is named fetchAsset. Its helper is named fetchRemote, which makes it read like a download. Anyone tracing cleanup or reading the Java continuations is misled about what the call does. The manager's entry point, its helper, the static bridge and the comments should be named for removing an asset's cached files.

Today fetchAsset runs fetchRemote on ioDispatcher, returns Result.success(Unit), and has its own handling for CancellationException. fetchRemote just forwards to assetRepository.fetchAsset. The companion comment says ClearContinuation and RequestCleanupTask reach this through the @JvmStatic bridge, so the "fetch" name hides that this is the cleanup path. I'll rename the whole chain: the member becomes deleteFiles, the helper becomes deleteCachedFiles, and the repository method is renamed too. I'm renaming rather than adding a new cleanup function next to the old one, because two names would leave callers guessing which one is meant. The body stays the same: still on ioDispatcher, still wrapped in Result, with the same cancellation catch.

The Java side binds by name, so the @JvmStatic bridge has to change together with ClearContinuation's static call and GetAssetContinuation's owner call. Otherwise those classes stop linking. The launch stored in loadJobs also calls this function, and the name "load" sits oddly next to a delete. That caller needs a look to confirm it is really meant to clear files. Tests should check two things: that the clear path still returns success and removes the cached files, and that cancellation is still handled the way the existing catch does.